The factory that provides the AppsFlyerManager has private fields for the DataModule and nine dependency providers, but nothing in the class ever assigns them. Any code that builds this factory gets an object whose get() fails with a NullPointerException on its first dereference. The factory needs to be constructible with its module and all of its providers, both directly and through the usual static creation entry point, so the dependency graph can wire it up and get() can return a working AppsFlyerManager. The class comment also needs to say correctly how its fields are set.

Today the factory declares a DataModule field and provider fields for IApplicationSettings, DeepLinkManager, DateFormatHelper, IntentHelper, ActivityNavigator, IAppboy, DeepLinkHelper, IExperimentsInteractor and MarketingFunnelAnalytics. The comment on them admits that no constructor or create() sets them. get() reads these fields, so the factory cannot work as written. Unless something assigns them from outside, which the private fields make unlikely, every call to get() hits null.

The fix is a public constructor that takes the module and the nine providers and assigns each one to its field. Alongside it goes a public static create(...) with the same parameter list that just forwards to the constructor. That pairing matches how such Factory classes are normally reached, and callers in the component probably call create(...) by name. I could add setters or make the fields package-visible so something else fills them in. That would leave a window where the object exists half-built, and I don't want that. I'll leave the fields non-final to keep the change small. Passing everything in at construction is the simplest way to make get() safe to call right away.

The parameter order has to be fixed and has to match whatever code calls create(...). I'll use the field declaration order, starting with the module. I still need to check the component or caller that builds this factory and confirm it passes the arguments in that order. I'm not adding null checks here. A null provider would still fail in get(), just as any dependency the graph fails to supply would. The comment on the fields should now say that the constructor or create() sets them.

A test should build the factory through create(...) with stub providers and a DataModule, then call get(). It should confirm that no NullPointerException is thrown and that the result is the AppsFlyerManager the module returns for those inputs. A second check should confirm that the constructor and create(...) give the same result for the same arguments.